The illegal-opcode report in the CPU class is hard to read: one message is built through a long StringBuilder chain broken across blank lines. Nearby comments also hedge with "presumably" about behaviour that is known. I want the code clearer and easier to maintain, with output unchanged.

When bIllegal is set, the run loop prints "System halted on an illegal command=" with sOpcode, "at PC=" with iPC, and "Next byte=" with the byte read at iPC - 1, each shown through Integer.toHexString. It then yields until h.ResetStatus() reports a reset. The message is built with new StringBuilder().append(...).toString(), and the h.ReadByte call is split off onto its own line after blank lines. That makes it look like a separate statement when it is really the last argument. I'm rewriting it as plain string concatenation on one line. That produces the same text in the same order, and the compiler handles the concatenation anyway.

Nothing else in the loop changes: the reset wait and the PC-1 read stay as they are. I'm also removing "presumably" from the comment on cmd[0xFB]=cmd[0xF3], since the shared DI/EI handler does choose di() or ei() by opcode. The same kind of cleanup is going into other classes (a redundant new String, and firmer comments on halfAdd/halfSub). A check should confirm the halt message text is unchanged for some illegal opcode.